The schedule date adapter, and several adapters and click listeners that work with it, refer to function types and null-check helpers through short names such as p_2, n_2 and sm.i_2. What these names mean is unclear, which makes the code hard to read and review and ties it to classes that have no obvious meaning. These references should use the standard Kotlin runtime types and helpers for two-argument callbacks and parameter and expression null checks. Runtime behaviour must not change: the same checks with the same messages, and the same selection callback and selection state.

Today ScheduleDateAdapter stores its selection callback as p_2<ScheduleDateModel, View, n_2> and takes a wildcard p_2 in its constructor, casting it to the stored type. onBindViewHolder checks holder with sm.i_2.e, and onCreateViewHolder checks parent with sm.i_2.e and the inflated view with sm.i_2.d. By how they are used, e seems to check a parameter and d an expression value, each with a message string. The unclear names themselves are the problem: a reader has to work out what each helper does before trusting the adapter.

My plan is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use them directly. Function2 replaces p_2 in the field, the constructor parameter and the cast. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. The message strings stay exactly as they are, including "holder", "parent" and the truncated inflate expression, so any failure reads the same. I prefer this to wrapping the old names in local helpers, because the standard names already say what they do and other code that uses them is easy to follow. kotlin.Unit also gets imported, since the callbacks return nothing useful. The selectedPosition handling, including an initial value such as -1 that matches no row, stays the same.

The same rename has to go through every place that shares these types. ScheduleDateClickListener reads adapter.onDateSelected into a local of the callback type and null-checks item, adapter, holder and dateText. NotificationAdapter holds a two-argument item callback and a no-argument promo callback, so it also needs Function0, and its sm.i_2.a comparison becomes Intrinsics.areEqual. ItemActionClickListener uses the one-argument voucher callback, so it needs Function1, and it also casts a dialog, which should name AlertDialog. Other files probably need the same treatment and still need a look.

The riskiest part is resolution. With the old imports gone, every remaining reference has to resolve. That includes the return type argument in these generic signatures and the method each listener calls on the callback, for example onDateSelected.s. I need to check each one rather than assume it. A compile of the whole module is the first test. After that, a unit test should pin down that picking a new enabled date fires the callback once with the model and its label view and updates selectedPosition. Tapping the already selected date or a disabled one should leave selectedPosition unchanged and not fire the callback. A null holder or parent should still throw with the same message.